Every network call in the app's fragments builds a fresh Volley request queue. That starts new worker threads each time and leaves old ones running. Login and the other screens should all send their requests through one shared queue that lives as long as the app, so repeated calls stop piling up threads.

In the login fragment, the login call builds its queue with Volley.newRequestQueue(context) each time it runs. The same pattern repeats in the sign-up, payment, review, chat, complaint and transaction history fragments. Each new queue spins up its own cache and network dispatcher threads, which are never stopped. Holding a fragment context in them can also keep that screen alive longer than it should.

I'll put a lazily created queue on the Application subclass Apps, built from the application context and handed out by a synchronized static getter. Then each call site just asks Apps for it. A singleton helper class would also work, but Apps already exposes static access to the app context, so it is the natural home. The retry policy and request setup at each call site stay as they are. After the swap the Volley import is unused here and goes away, while the Apps import is already present in this file. Callers fire requests before Apps.onCreate would be unusual, but the getter depends on apps being set there; that probably needs a quick check. A test should pin down that repeated calls return the same queue instance.